When a page asks the video player to play a second Youku video, the player resumes and restarts the first video instead of loading the new one. Any later Youku vid is ignored. Loading a different vid should play that video, and asking again for the same vid should still just resume it.

Right now the Youku branch builds a YoukuPlayerUtil only when playerUtil is null. Every later call falls into the resume-and-restart path on the existing basePlayerManager, and the incoming vid is never looked at. That is why a second video never loads. I need to remember which vid the current player was built for, so I'm adding a youkuVid field. The condition becomes: build a new player when there is none yet, or when the vid differs, compared with TextUtils.equals so a null on either side doesn't throw. I keep the resume path for the same vid, because recreating the player on every call would throw away playback state for nothing.

When I replace the player, I call onDestroy on the old basePlayerManager first, so the previous manager doesn't keep playing or holding resources alongside the new one. I should check that onDestroy followed by building a new manager on the same mYoukuPlayerView behaves well. The test loads a second vid after the first and asserts two things: playerUtil's vid is the new one, and the media player delegate is playing.